The V彩 plaza test only checks that the plaza screen shows up. It never checks that the back-to-top button shows its 顶部 word picture. Without that check, a missing, wrong or blank button picture would go unnoticed. The test should confirm the button draws the intended picture.

Right now the plaza test in MicroVCaiIndexFragmentTest starts MainActivity, calls shownPlaza, and then pauses and stops the screen in a finally block so the process-wide AppState observers stay quiet in later tests. It proves the plaza appears and nothing about its pictures. The other screen tests are gaining the same kind of check: the qiuba join-application menu and the notice tick in MyMsgActivityTest, while the honour badge in ScreenRoutesTest only gains a check that its drawable is a BitmapDrawable. This test should match them. I will find the V彩 tab's fragment by MainTab.MainTabVCai's tag, take its iv_top ImageView, and check that its drawable's bitmap is sameAs the bitmap of R.drawable.vcai_plaza_top.

Comparing bitmaps, and not just checking that a drawable is set, catches a wrong or empty picture. The button only appears once the list is scrolled past its second row, but its drawable should already be in place, so no scrolling is probably needed. The cast to BitmapDrawable assumes the resource is a bitmap and not a vector. The check goes inside the try so the finally cleanup still runs if it fails.